The donor-status screen has its web service host hard-coded in its request URL, so the app cannot be pointed at another environment without editing code. The host should come from shared app configuration. A missing network connection should also show a clear message and dismiss the loading indicator, instead of leaving the screen hanging.

In this fragment the donor status lookup builds its URL from a literal host plus the EllaViaMovil.svc/ConsultarDona path with the cipa formatted in. It sends that through handler.execute, and requestCode is 314 for failure routing. The other dashboard and donation screens use the same kind of literal hosts, so I'm moving every one of them to a single string resource, health_service_base_url. Each call site then appends only its path. Switching environments becomes a resource change, not a hunt through fragments.

I'm also moving the call to executeGet, the same method the dashboard requests already use. I'm adding an onNoNetwork override to the listener implementation. It hides the loading indicator and calls DialogUtils.showNoNetwork(context), matching what BloodDonationFragment does. I still need to check that the handler interface declares onNoNetwork and that executeGet really calls it when there is no connection. A test should check two things: the built URL is the resource value followed by the ConsultarDona path with the cipa, and with no network the loading indicator is dismissed and the no-network dialog appears.